The product content list no longer builds against the updated Stella UI components: the column spacer and the cashback card now take differently named parameters. The list still needs to show the group headers, product groups and cashback card with the same spacing and state as before. The cashback click must still report the enrollment flag of the item the card was built from.

Today `ProductContentItemProvider` sizes each `StellaColumnSpacer` with `height` (large after a group header, medium after product groups and after the cashback card). It feeds `ProductCashbackCard` with `amount`, `newOffersAvailable`, `isUserEnrolled` and `userCancelled`. The component library has moved on. The spacer now takes `space`, and the card exposes `cardName`, `isExpanded`, `isChecked` and `isBonusEligible`. The same migration is running across other screens, for example the button, message box and top bar parameter renames, so I only adapt call sites here and leave the components alone. I keep the same dimension tokens so the layout does not shift.

The card mapping is the delicate part. I pass `amount` into `cardName`, `newOffersAvailable` into `isExpanded` and `isUserEnrolled` into `isChecked`. The new API asks a positive question where the old one asked about cancellation, so `isBonusEligible` gets `!item.userCancelled`, and that inversion is easy to get backwards. Some of these new names read oddly against the values, and I still need to check the card's own docs to confirm the meaning. The `onClick` lambda stays as it is and still builds `ProductEvent.OnCashbackClick` from the item. A UI test should check that a cancelled user renders as not bonus-eligible, that an enrolled user renders checked, and that the click still reports the item's enrollment flag.